The profile screen offers no way to reach several places the app already supports. From the profile there is no entry to find other users, browse trending content, create quests or view one's own statistics. Tapping into follower, following or liker lists, or starting the parental consent flow, also shows nothing on this screen. Add visible entries on the profile for search, trending, quest creation and stats. Show the matching sheet when the profile asks for one, so users can follow, unfollow or message people from those lists and finish the parental consent form.

Right now ProfileScreen lays out a scrolling column of MenuCard groups. One card holds ProfileAppMenuSection with parental controls, info, WaveStream and WaveLab. Another holds ProfileSettingsInfoSection. Then comes the logout button, and after that a logout alert guarded by state.value.showLogoutAlert. The screen already takes callbacks such as onNavigateToFindUsers, onNavigateToTrending, onNavigateToQuestCreator, onNavigateToStats and onNavigateToChat, but nothing on it leads to search, trending, quests or stats. The state also carries activeSheet, set through viewModel.showSheet, yet the screen never reacts to it, so requesting a follower list or the parental sheet does nothing visible.

For the navigation gap I am adding a new MenuCard just before the settings card. It holds four ProfileMenuRow entries with Material icons: Search, Whatshot, EmojiEvents and BarChart. Each calls its existing callback. I am not folding these into ProfileAppMenuSection. That section groups app-level destinations and already has a long parameter list, and a separate card keeps the "discover" entries together. The titles come from profscr_find, profscr_discover and profscr_create_quests. I do not have a resource for stats yet, so that row uses a literal "Stats". That needs a string resource later so it gets translated.

For the sheets I am adding a when over state.value.activeSheet after the main column. FOLLOWERS, FOLLOWING and LIKERS share one UserListSheet. Its title and user list are picked from the sheet kind. Its callbacks go to viewModel.followUser, unfollowUser and dismissSheet, and onDm goes to onNavigateToChat. The likers title is also a literal, "Likes", for now. PARENTAL opens ParentalControlSheet wired to parentalStatus, parentalSubmitting, parentalMessage, parentalIsError, submitParentalConsent and dismissSheet. Every other value, including no sheet, draws nothing. Putting this at screen level, not inside a card, keeps each sheet from being clipped by the scroll column. The new imports are the icons and their Icons holder. I still need to confirm that UserListSheet, ParentalControlSheet and the ProfileSheet values exist with these signatures and that `context` is in scope in this composable.

A test should confirm that each new row fires its own callback. It should confirm that setting activeSheet to FOLLOWERS, FOLLOWING or LIKERS shows the sheet with the right title and list. Dismissing the sheet should clear it, PARENTAL should show the consent form, and the default state should show no sheet.